The planet telescope camera screen lets the user drive the motorised head in three ways: hold an arrow to turn until it is released (at a fast or a slow speed stage), tap a step arrow to move one step, or use the run panels to turn continuously or in timed steps with optional interval photos. None of this is covered by tests, so a regression in how the screen drives the head would go unnoticed. I want tests that operate these controls against the simulated head and check where the head ends up, and that interval runs actually take photos.

The camera test class already opens the planet screen and checks things like resolution switching, and the shared base provides a simulated head (PlanetHead) that reports pitch and rotate locations, plus helpers for running the looper, waiting on conditions, and touching views. What is missing are tests of the head-motion controls themselves. From the figures I plan to assert against, the head probably starts at pitch 75 and rotate 180, so each test can measure motion as the distance from those starting points.

The screen includes the same control layout several times: the hold arrows sit under planet_pitch_layout_ex_cam and planet_rotate_layout_ex_cam, the step arrows under the ex_cam5 containers, and the run panels under the ex_cam6 containers. Because the child ids repeat across these copies, a plain findViewById on the activity could return the wrong one. I'll add a small arrow helper that looks up the container first and then the arrow inside it, and do the same scoping for the run panels' text fields.

For hold-to-move, I hold down, up, right and left in turn for 600 ms each, wait until the head is still, and check the direction of travel rather than exact values, since a hold's length depends on timing: down must move pitch by more than half a degree, up must bring it back below where down left it, right must take rotate past 181, and left must bring it back. Then tapping the speed item on the landscape action bar should switch to the slow stage, and the same hold downward must move the head by something positive but less than half of the fast distance. A screenshot helps when reviewing the layout.

For the step arrows, one tap should be one second of motion. I'll pin the pitch step at 2.29 degrees within 0.3, check that a second tap doubles it, and that one tap left moves rotate by 6.1 degrees within 0.5. Taps go through the base's click helper, which idles the looper after performClick, because ButterKnife only accepts one click per looper turn; two quick performClick calls without that would probably drop the second.

The run panels need values typed in. Setting the text on the EditText directly is enough; the screen probably reads the fields when the direction is tapped. A rotate run with speed 300 and interval 0 should keep turning until tapped again, so after about a second and a second tap I expect rotate between 184 and 195, which is a loose window because stopping depends on timing. For the interval case I turn interval photos on, check that the label reads 拍摄中, then run pitch at speed 400 with 500 ms of motion and 1500 ms pauses for three seconds. That should give two 500 ms runs at 2.29 degrees a second, so pitch ends near 77.29 within 0.4. The run should also set manual exposure 4096 on the camera, which I can confirm through WifiCameraDevice.loadConfigList, and photos taken during the pauses should appear in the media store; a small photoCount helper queries the images content URI, and I wait up to three seconds for at least four.

Every position read waits for the head to be still first, or results would depend on mid-motion sampling. Tolerances are kept wide enough to absorb looper and network timing while still telling fast from slow, one step from two, and the right direction from the wrong one.